The course-list fragment that pages through more courses (constructed with a course type, a course class and an isseries code) crashes or comes back empty when Android re-creates it after a configuration change or after the process is killed. Android needs a no-argument constructor to rebuild a fragment, and the three values passed in today are lost. The fragment should survive re-creation and show the same courses, without changing how callers create it today.

Right now MoreCourseItemFragment has only a three-argument constructor that writes courseType, courseClazz and isseries straight into fields. When the framework restores fragment state, it instantiates fragments by reflection through a public empty constructor. With none present, that restore fails. Even if it succeeded, the fields would be null because nothing persists them. The sibling fragments (DiscoveryCourseItemFragment, DiscoveryCourseItemAllFragment, MoreCoursesFragment and the course detail fragments) have the same flaw, so I'm fixing them all the same way.

I'll add a public empty constructor and keep the existing one so call sites stay unchanged. That constructor will also put the values into an arguments Bundle, which the framework saves and restores on its own. ElCourseType probably isn't Parcelable, so I'll store the types as fastjson strings instead of adding Parcelable or Serializable to the model classes. In onAttach I'll read the Bundle and fill courseType and courseClazz only when they are null, so a freshly constructed instance keeps its live objects. isseries is a plain string that I always copy back, and it holds the same value anyway. A null type serialises to "null", which should parse back to null. I'll check that. A test should enable "don't keep activities" or rotate the screen, then confirm the fragment comes back with the same types and isseries and loads the same course list.